The live location screen has three problems. The address text leaves out the first line the geocoder returns. When the geocoder gives fewer lines, the missing ones show up as the word "null". A one-line address comes out as "null\nnull [null].". The refresh spinner only stops when a full address is written, so with no location, no address, or views not yet set up, it spins forever. The address lookup also runs on the UI thread and can stall the screen while it waits on the network. The screen should show every line it has and nothing for lines it lacks, stay responsive during a lookup, and stop the spinner whenever a lookup ends.

Today `formatAddress` starts with an empty string and then adds address lines 1, 2 and 3 to the builder, with a newline and a bracketed tail. It never adds line 0. `getAddressLine` returns null for an index past the last line, and the builder writes that null as the text "null". So a typical multi-line result loses its most specific line, which is usually the street number. A geocoder that packs everything into line 0 produces only nulls and punctuation. The map I read from probably already holds "Address Line 0" next to the other three, but I still need to check where it is filled.

My plan is to start with line 0 and add each of the later lines only when it is non-null. Lines 1 and 2 each get a leading newline. Line 3 keeps its bracketed form. The closing period goes at the end. With that, a four-line result reads "12 MI Road\nMI Road\nJaipur 302001 [India]." and a one-line result is just that line plus a period. I could loop over `getMaxAddressLineIndex` instead. But the existing format treats line 3 specially with brackets, and the map already names each line, so explicit checks keep the output shape people already see.

The update method sets the spinner on at the top and switches it off in only one place: after all six text views have been written. Three cases never reach that point: a null location, an empty or null address list, and text views that are still null. The comment in the code admits the views stay null until onResume finds the GPS provider enabled. I want the spinner tied to the lookup itself. It starts only when there is a location to look up. It stops when the lookup returns, whether or not anything was written.

`geocodeLocation` is called directly on the UI thread, and the geocoder can block on the network. I'll move that call onto a plain background thread and post the result back with `runOnUiThread`. There, the existing checks on the list and the views decide whether to write text, and the spinner is turned off in every case. An executor or AsyncTask would also work. A single thread per refresh matches how rarely this runs, and it needs nothing new in the class. Latitude and longitude are captured as final strings before the thread starts, so the values shown are those of the fix that started the lookup. The unused `LatLng` construction moves into the UI callback so it stays next to the rest of the result handling.

Some edge cases remain. The `addresses` field is written on the worker thread and read on the UI thread. Two quick refreshes could overlap, so a later lookup's list could be shown with an earlier fix's coordinates, or the first lookup to finish could stop the spinner while the other is still running. I'll note that rather than add locking now. The result can also arrive after the screen has paused. The null checks on the views still guard the writes, but whether anything else needs a lifecycle guard still needs a look.

The tests can no longer assume the result is there right after idling the main looper. A delivery helper should wait until the spinner stops. The tests should then check three things: the geocoder ran on a thread other than the main looper's, the full four-line address text is correct, and a one-line address formats to that line with a period. The spinner should end up off, and an update delivered after pause should still leave the old latitude in place.